The language search boxes (the main list and the target-language list) seem to match only when the typed text has the same capitalisation as the language name, so typing "SPAN" or "KOREAN" probably finds nothing. Search should ignore case, because users type in any case and expect the language to show up.

The tests already type "Dutch" into `search_text` and expect two rows, and type "Japan" into `target_search` and expect one row out of the 28 target languages. Those queries use the same capitalisation as the names, so they pass even if the filter compares strings exactly. The filtering code behind both adapters still needs a look, but it probably compares the raw query against the raw name with a case-sensitive contains, so an all-capitals query drops every row. I plan to normalise the query and the name to one case before comparing. I will use a fixed locale rather than the device default, so that locale-specific case rules do not change what matches.

Both lists have to change together, because they filter separately. The tests should show that "SPAN" in `search_text` leaves exactly one row, and that "KOREAN" in `target_search` leaves exactly one row. The existing "Dutch" count of two, the "Japan" count of one, and the click on the first target row should keep passing as before.